The identity-verification screen in MyAuthNameActivity shows its user-facing messages through a utility class and method whose names, O0000Oo and O000000o, say nothing about what they do. This covers the face-verification failures (device clock error, camera or microphone permission missing, network errors and the rest) and the server message on a failed ID-card check. The project is moving off these meaningless identifiers toward the libraries' real, readable APIs. This screen should do the same. Every message must still appear as the same short toast with unchanged text, so users see no difference.

Right now MyAuthNameActivity imports com.blankj.utilcode.util.O0000Oo and calls O0000Oo.O000000o(...) to show a message. It does this in the long if/else chain that maps alidentityResult.code and alidentityResult.reason to Chinese messages. Examples are code 2003 for the client clock error, 1001 with "Z1019" for missing camera permission, and 2002 with "Z1026" for an upload network error. The final else passes alidentityResult.reason through as is. The idcardVerify callback also uses this call in its else branch, showing BaseBean.getMsg().

The problem is readability and consistency. Nobody reading this file can tell that O0000Oo.O000000o shows a short toast without opening the class. Other parts of the project are being moved to the real names. The scale pager title view now overrides onEnter and onLeave, and the date-picker screens call setRangeStart, setSelectedItem and show(). If this activity is left alone, it becomes the odd one out still using the unclear utility name.

The blankj utilcode library has ToastUtils.showShort(CharSequence), which matches what these calls plainly do: show a brief message. I'll swap each call for that and drop the O0000Oo import. I could add a normal import for ToastUtils and call it unqualified. But I'll use the fully qualified com.blankj.utilcode.util.ToastUtils.showShort at each site. That keeps the import block untouched beyond the one removal and leaves no doubt which ToastUtils is meant, in case the project also has its own toast helper. That case still needs a look. A local helper method would hide the call behind yet another name, which is the very problem I'm fixing.

The message strings stay exactly as they are, including the leading space in " 摄像头权限未赋予". The condition chain and its order stay the same too, so the same code/reason pair still picks the same message. One edge case is the fallback branch: if alidentityResult.reason is null there, showShort gets a null argument. I should check how showShort deals with that compared with the old call. The chained branches call alidentityResult.reason.equals(...) directly, so a null reason on code 1001 or 2002 would already fail before any toast. I'm leaving those conditions unchanged, since a behavior change here isn't the aim.

Other places probably still call O0000Oo.O000000o. A project-wide search should find them so the old utility can be dropped cleanly. I also have to confirm that the utilcode dependency actually provides ToastUtils with a showShort(CharSequence) overload, so the build resolves. BaseBean.getMsg() returns whatever the server sent, and it should pass straight through.

For testing, the face-verify result handler should show the expected toast text for a few representative pairs. Code 2003 should show "客户端设备时间错误". Code 1001 with "Z1030" should show "录音权限未赋予". An unmatched pair should show the raw reason. The idcardVerify failure path should toast BaseBean.getMsg(). With ToastUtils mocked or using Robolectric's toast shadow, a test can assert the exact text and that only one toast appears per result.